Several local variables in the guide screen have misleading or misspelled names. The entry animation for the login button on the last page is called `amin`, and each indicator dot is called `bagView`. These names make the page-change and dot-setup code harder to read. They should say what each value is, and nothing about how the screen behaves should change.

In GuideActivity, the page-change callback shows the login button on the last page (`position == list.size() - 1`). It loads `R.anim.push_bottom_in` into a local named `amin`, which looks like a typo for "anim". The dot setup loop builds one ImageView per list entry, gives it `R.drawable.dotselector`, marks only index 0 as selected, stores it in `dotViews[i]` and adds it to `line`, yet that view is called `bagView`, which says nothing about its role. I'm renaming them to `anim` and `dotView`. Both are block-local, so nothing outside these scopes refers to them.

This is a naming cleanup only. I'm deliberately leaving the if/else without braces around `setSelected(false)` and the rest of the logic as they are, so behaviour stays identical. The same kind of cleanup belongs in the neighbouring files: `title` becomes `type` in the presenter, `serb` becomes `version` in WelcomeActivity, and several names change in Test2Activity. There is no new behaviour to test. A build plus a quick check that the last page still animates the button in and that the first dot starts selected is enough.